The scan error dialogs read the navigation options object by reaching straight into its public fields, and those fields carry misleading names: the one called `origin` actually holds the screen, and `name` holds the origin. The options object is moving to encapsulated, accurately named properties, so this code has to follow it, as must the other call sites that read it. Behaviour must not change: the same values must reach the intent extras, the tracking branches and the mail-order prescription alert. Nothing the user sees or the analytics record should differ.

Today `showErrorAlert` builds an intent for `SydaLioActivity` and fills the "From", "Origin" and "Screen" extras from `opts.from`, `opts.name` and `opts.origin`. It then matches `errorCode` against string resources. For codes 122, 123 and 124, and in the 125 branch, it checks `opts.from == 4` to decide whether to track the invalid or ineligible prescription-number page or the code's own page. For code 123 it builds a `MailOrderPrescription` from `opts.from`, `opts.name`, `opts.origin` and `opts.hasPrescription`. All of these are direct field reads on `SydaLioOptions`. Once that class hides its fields behind properties with corrected names, none of these reads compile.

The part that needs care is the renaming, because the old names are crossed. What used to be `name` is now read as the origin, what used to be `origin` is now the source, and `hasPrescription` becomes the in-store-mode flag. The "Origin" extra must still receive the former `name` value and the "Screen" extra the former `origin` value, so I map them as getOrigin and getSource. If I matched on the old names I would silently swap the two extras. The `MailOrderPrescription` constructor keeps its positional order of from, origin, source and flag. `RetryRefillClickListener` already shows the same mapping for `navigateFromScanResult`, and I keep the two call sites consistent. I switch to the accessors rather than keeping a public field alongside them, because the point is to stop outside code depending on the field layout.

The `from == 4` comparisons stay numeric, and the accessor probably returns a primitive int. If it returned a boxed value that could be null, the comparison would throw, so I want to confirm its return type. The null-check caveat on `errorCode` and the code 120 path with no tracking are not affected. Alongside this file, the scan callbacks move to activity accessors for the prescription type, the pending number, the progress dialog and the listeners. `ExpressRxPrescriptionDialogListener` reads the accessibility flag through its accessor. In `ScanActivityCallback`, the `CONTENT_URI` reference becomes `emptyUri`.

A test should build options with distinct values for from, origin and source, and then assert that the intent's "Origin" and "Screen" extras get the values they got before. It should cover each tracked code with from set to 4 and to something else, and check which page resource is tracked. For code 123 it should check that the mail-order prescription receives the four values in the right order.